When a layer's transform has skew or a start/end opacity, it renders wrong. Skew values are read from the start/end opacity properties, and the start/end opacity animations are fed from the skew and skew-angle properties. Skewed layers therefore show no skew, or the wrong one, and their fade ranges use angle values. Each animation should come from its own property.

Right now the TransformAnimation constructor builds `skew` from `transform.getStartOpacity()` and `skewAngle` from `transform.getEndOpacity()`. It builds `startOpacity` from `transform.getSkew()` and `endOpacity` from `transform.getSkewAngle()`. The two pairs are crossed. The skew helper matrices and `skewValues` are allocated only when `skew` is non-null. So as things stand they exist when a start opacity is present, not when skew is present. The skew branch in getMatrix then runs off the wrong data. The fix is to pair each getter with its own field: `getSkew` feeds `skew` (still cast to FloatKeyframeAnimation), `getSkewAngle` feeds `skewAngle`, and `getStartOpacity`/`getEndOpacity` feed `startOpacity`/`endOpacity`. The null checks and the null-else branches stay as they are. Once the getters are corrected, the helper-matrix allocation follows real skew presence with no other edit.

Other code in the project probably needs a look. Whatever adds these animations to a layer, sets progress on them, or copies them for listeners may carry the same swap. A test should build a transform with only skew and skew angle set. It should check that `skew` and `skewAngle` are non-null and `startOpacity` and `endOpacity` are null, then do the reverse with only the opacities set. It should also check that getMatrix applies a skew from the skew values.